The content class for the publisher's course list inherits from a composable extension-function type. Kotlin rejects that as a supertype, and the class is private to its file. It needs to build and be usable as AnimatedVisibility content from other UI files in the module, with unchanged rendering.

Today NavigationPublisherSectionContent is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, and it overrides `AnimatedVisibilityScope.invoke()`. Kotlin does not accept an extension function type as a supertype. The private visibility also keeps the section from being built in the screen code that shows publishers inside AnimatedVisibility. I plan to make the supertype the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`, with `invoke(scope: AnimatedVisibilityScope)`. Function types with and without a receiver are interchangeable as values, so an instance can still be passed where the content lambda is expected. The body never reads the scope, so the Column, the divider and the course rows stay as they are.

I am widening private to internal rather than public because only this module needs it. ProConfirmLabel, CopyButtonItem and PointReadingTopBarHideToggle have the same pattern and need the same fix. A test should expand a publisher and check that the divider and every course row appear, and that the course and add-course callbacks still fire.